The ad adapter callbacks still use an older show-event class, AdShowEvent2. Some of them also read the ad's uuid straight from a public field, and some log through shortcut logger and tag methods. The shared core now exposes AdShowEvent, the uuid accessor getUuid(), Logger.debug and getLogTag(). The adapters need to use that one vocabulary so they compile against the core and behave the same way everywhere. Each show must still dispatch a show event, and the log messages must keep their text.

This full-screen video callback for the TT SDK wraps a TTFullScreenVideoAd. In showInteractionAd it logs the uuid and calls showFullScreenVideoAd. It then builds an AdShowEvent2 from adInfo, dispatches it on loadListener.adRequester.wrapper.context and returns true. releaseAd only logs. renderView logs, marks loadListener.rendered and notifies render success if the ad is already cached. All three log lines read adInfo.uuid directly. The problem is one of alignment. The shared package has moved to AdShowEvent and to reading uuid through getUuid(), so the old class name and field access no longer match. Other adapters are being moved the same way, including the KS interaction and full-screen callbacks and the TT close and show runnables.

I only swap the import, the constructor and the three uuid reads. The control flow stays as it is: show, then dispatch, then return true. The KS callbacks dispatch before showing, but I am not reordering this one, because that would change behaviour in a change that is meant only to rename. The AdInfo2 import also stays, since the adInfo type is left as it is here.

Elsewhere, every remaining reference to AdShowEvent2, every direct .uuid read and any Logger.d, Logger.log or getTag call in the project still needs to be found. A test should check that showInteractionAd dispatches exactly one AdShowEvent carrying the same adInfo and returns true. It should also check that renderView still notifies success only when loadListener.cached is set.